The rule that maps an href to its manifest item (containment match, longest manifest href wins, ties to the first in manifest order) is copied into several interactors, which already disagree on what happens when nothing matches. We want one shared rule, with clear not-found errors everywhere.

In GetResourceInteractor, the href has its anchor stripped. The code then filters manifest items whose href it contains and takes maxByOrNull by href length, throwing ResourceNotFoundException on null. The same filter-and-max appears in GetInitialResourceInteractor and in both the nav and NCX paths of GetTableOfContentsInteractor. Two of those use maxBy, which fails on an empty list with a generic exception instead of a domain error. I want a single Package extension next to getNcxFile that returns a nullable item. Each caller then chooses: throw ResourceNotFoundException, or drop the entry as the nav TOC does. I'm not putting the throw inside the helper because the nav TOC path needs the null.

GetResourceInteractor keeps its own anchor stripping and its existing error message. The other interactors gain the explicit throw and new imports. Tests should pin down several cases: the longest match wins, ties go to the earlier manifest item, absolute or longer hrefs still resolve, and an unmatched href produces ResourceNotFoundException rather than a generic failure.